In the forward sheet's destination picker, the recent-chats row sits above the search field as a separate block, apart from the scrolling destination list. It should instead be the list's first item, shown only while no search is running. The sheet should read as one list, and recents should not crowd search results. The picker test's comment needs to describe the new layout.

Today DestinationPicker calls ListContent directly to draw the recent chats (at most six) above the OutlinedTextField. It then builds its own LazyColumn of ListItem rows, each with a Checkbox, where a row tap goes through ScreenAction kind 2 to onToggle. So the recents live outside the scrolling list and stay visible during a search. I am moving the picker onto ShortcutListContent, which takes the query. It emits the recents while no search runs and then one row per destination, all inside the one LazyColumn with its max height. To let the shared list content draw them, the recent row and the contact row become small composables, RecentChatsContent and ContactRowContent. A tap still goes through ScreenAction kind 2.

The shared list requires unique keys, including "recent-shortcuts", so a destination key must never collide with that. In MessageActionsTest the flow stays the same: tick the chat in the recent row, tick the contact in the list, press Next, then Forward. The recent row is still the first match in the tree. Only the comment changes, to say the row is now the list's first item.